OutletJobsTest and DashboardJobsTest each carry their own private copy of the same helper. It reports which fragment the dashboard shows in its container. Keep one copy, shared by every job test, so the two copies cannot drift apart and new tests can use it too.

Right now OutletJobsTest has a private fragment() method. It casts phone.activity() to FragmentActivity, looks up R.id.frag_container through the support fragment manager, and returns the simple class name of the fragment, or null when the container is empty. DashboardJobsTest has an identical private copy. Both classes already extend JobTest, which holds the shared phone and helpers like assertShowing. So the natural fix is to move fragment() into JobTest as a protected method and delete both private copies.

The alternative is a static utility class taking the activity as an argument. That needs no access to phone, but callers would have to pass it in each time, and JobTest is already the home for helpers like this. The move also shifts the Fragment, FragmentActivity and R imports into JobTest.

In OutletJobsTest, R is then no longer used, so its import goes. DashboardJobsTest probably still uses R elsewhere, so only its Fragment and FragmentActivity imports go. The cast to FragmentActivity still throws when the current activity is not one. That is unchanged, so callers keep calling it only on fragment-hosting screens.

No new test is needed. The existing dashboard and outlet tests that call fragment() should still compile and pass unchanged, which shows the behaviour is preserved.